The tests carry opaque internal codes such as "J66", "J67", "J05" and "J41". These codes appear in their leading comments, and also in the names of the host projects, in-memory H2 databases, data sources and database users that the tests create. The codes mean nothing to a reader who lacks the tracking list they came from, so the comments and the fixture names say less than they should. The tests should describe themselves in plain words, and their fixtures should have names that say what they are for. Test behaviour must not change.

At present the Liquibase command test opens with a comment that starts "J66:". It builds a HostProject named "j66", runs the update against "jdbc:h2:mem:j66;DB_CLOSE_DELAY=-1", and registers a LocalDataSource named "j66" next to one named "other". The same pattern runs through the sibling tests: "J67" for the diff dialog and post-processor, "J69" for the unresolved-column fix, "J41" for the schema chooser, "J43" for the explorer, and "J05" for a MariaDB user. These are labels from some planning scheme and tell a reader nothing. I drop the prefix from each comment, because the rest of the sentence already describes the test. I rename each fixture after its role, so this one becomes "liquibase" for the project, the H2 URL and the data source.

I need to keep the renamed values consistent within each test. In this test, the URL variable feeds both the update and the second LocalDataSource, and the final assertion compares that source's uniqueId with the one UltimateDatabaseFactory resolves from the URL. Since the data source is created from the same url variable, the match still holds. The "other" source stays as it is. H2 in-memory names with DB_CLOSE_DELAY=-1 live for the whole JVM, so names must not clash across test classes. "liquibase" differs from "other" and from names like "diffsource" and "difftarget" in the diff dialog test. For the MariaDB test, the user is dropped and recreated under the new name, so it needs no other setup. Probably nothing outside the tests refers to these literals, but a quick search for the old codes is worth doing.

No new assertions are needed. The existing tests already pin down the behaviour: the change log path resolves, the tables exist after the update, and the data source is matched. They should pass unchanged after the renaming.